The customer model now names its middle-name field `middleInitial` and its email field `emailId`. The create-customer save handler still writes to `middleName` and `email`, so it no longer lines up with the model. Saving a new customer should put the middle-name and email inputs into the fields the rest of the app reads and sends.

When Save is tapped, the listener reads each `AppCompatEditText` and copies its text into `activity.businessInfo`. Middle name from `textMiddleName` goes through `String.valueOf(text3)` into `businessInfo4.middleName`, and `textEmail` goes to `businessInfo.email`. `CustomerInfo` now exposes `middleInitial` and `emailId`. The edit-profile observer and activity are being moved to those names too, so this listener is the create path that still uses the old ones. The fix is to write those two values to `middleInitial` and `emailId`. The view IDs and the null handling around `text3` stay as they are.

I could keep old-name aliases on `CustomerInfo` instead, but two names for one value invites drift between create and edit. It is cleaner to use one set of names everywhere. Other users of `middleName` or `email` on `CustomerInfo` probably exist and still need a look. A test should fill the create form, save, and check that `businessInfo.middleInitial` and `businessInfo.emailId` hold the typed text, including an empty middle name. It should also check that the edit screen then shows both values back.